Calls to PopwindowUtils.getInstance across the activities and fragments pass the popup's width and height as bare -1 and -2. A reader has to know Android's size constants to see that these mean "fill the screen" or "wrap content". Size arguments should state their meaning in the code, with the popups behaving exactly as they do now.

In the marketing popup here, triggered by iv_doMarketing, PopwindowUtils.getInstance receives -1, -1 as width and height. Elsewhere, ClassesSettingActivity passes -2, -2. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup already fills its parent. The numbers just don't say so, and some call sites carry comments trying to explain them. I'll swap each literal for the named constant and add the android.view.ViewGroup import where a file lacks it. The values stay the same, so behaviour does not change.

I'm using the framework constants rather than adding local named constants to PopwindowUtils. The constants already exist and are what PopupWindow expects. I need to keep -2 mapped to WRAP_CONTENT and not turn everything into MATCH_PARENT. I also need to cover both the four-argument and the seven- and eight-argument overloads. Other callers still need a search. No new test is needed beyond checking that the project compiles and each popup still opens at the same size.